When the screen is not in texture mode, the list built by textureUi shows only the checkbox row. The style prompt editor, with its text field and optional reference photo, never appears there. Users in non-texture mode therefore have no way to enter a style prompt or attach a prompt image, even though the prompt text and image are passed in. The editor should appear whenever the selected tab is not the texture tab, whether or not texture mode is on. In texture mode the category and tab choosers should work exactly as they do today.

Right now textureUi emits the category chooser and the tab chooser inside an `if (isTextureTab)` block. The prompt section is nested inside that same block, under a second condition, `selectedTab != textureTab`. That section is a spacer item, which holds a 10dp gap while promptText is blank, plus a PhotoTextEditor item. Because of the nesting, the editor can only show when texture mode is on and a non-texture tab is chosen. Outside texture mode the whole prompt section is skipped, so only the checkbox row further down shows. That is the missing-editor problem.

The fix is to close the `isTextureTab` block right after the tab chooser item and move the `selectedTab != textureTab` block up one level, so it no longer depends on texture mode. I'm not duplicating the editor in an else branch, because that would mean two copies of the same PhotoTextEditor call with the same resources and callbacks. The existing condition already says what I want. I'll also update the comment above the choosers so it says non-texture mode now holds the prompt editor and the checkbox row.

One edge case needs a look. Outside texture mode, selectedTab still comes from tabState.value.current. If that value happens to equal the textureTab label, the editor stays hidden. I should check how tabState is initialised when texture mode is off, since the tab is matched to textureTab by string equality. The spacer item is still always emitted and is only non-empty while the prompt is blank. A test should check four cases. With isTextureTab false and a non-texture tab, the editor renders. With isTextureTab true and a non-texture tab, both choosers and the editor render. With the texture tab selected, the editor is absent in both modes.